The held-positions fragment still calls an older set of names for its network service, Rx chaining, money formatting, fonts, dialogs, permission helpers and event callback. The shared helpers and the other trading screens, including the product detail activity, the product trade fragment and the held-positions adapter, are moving to one consistent set of names. Until this fragment follows, it will not build against those helpers. Bring the fragment in line with them while keeping what the user sees exactly the same: balances, floating profit, total assets, the close dialogs, sharing, and the fund list.

The fragment gets its data in two ways today. Some requests go through `ApiClient.getInstance().getApiService()`, such as `getOnceFull`, `checkCoupons` and `getFundDetails`. The held-orders request goes through `HttpClientManager.getInstance().createApiService()`. Every request is then chained with calls named `.a(...)`, using `RxSchedulers.ioToMain()` as the scheduler step and an `ApiObserver` as the final step. The short `.a` name is unclear. The sibling files use `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`, and in this change they all drop their `ApiClient` import. I will route every call in this fragment through `HttpClientManager.getInstance().createApiService()` with that same compose/subscribe shape. That leaves one service entry point and one scheduler helper across the screens.

The endpoint names change with the move. `getOnceFull` becomes `getOneFullInfo`, `getHoldOrders` becomes `getHeldOrders` (the product detail activity makes the same switch), `checkCoupons` becomes `checkCoupon`, and `getFundDetails` becomes `getOrderFunds`. The two encoders, `RequestEncryptor.encodeJsonParams` and `encodeParams`, both become `RequestEncryptor.encrypt`, which the adapter already uses. I still need to confirm that one `encrypt` treats the coupon-list payload and the fund-details payload the way the two old encoders did. The response types stay the same: `OnceFullBean`, `TransactionHavedWarehouseEntity`, `DoingsCouponBean` and `List<FundDetailBean>`.

The money helpers are where a mistake would be visible to users. The mapping is:
- `setMoneyText` becomes `setPriceTextCents`
- `roundMoney` becomes `parsePriceCents`
- `setProfitText` becomes `setSignedPriceText`
- `setTotalMoneyText` becomes `setPlainPriceText`
- `formatMoney` becomes `formatPrice`
- `roundProfit` becomes `parseFloatValue`

The per-order floating profit is computed as (current price minus open price) times `flu_price` times quantity. It is then rounded, and its sign is corrected by the long/short `flag`. `strAllValue` is the rounded amount plus that profit. `moneyTotal` adds the rounded balance. So each new helper has to round to the same precision as the helper it replaces, or the totals will drift. The `AllFloatingMoney` value sent with event 5 must also keep its precision, because other screens read it. I will check each pairing against the helper bodies instead of trusting the names.

The remaining calls are simpler renames with one risk each:
- `AppHelper.setNumberTypeface` becomes `applyDinFont`, which the other screens also adopt.
- `ClickUtils.isFastDoubleClick` becomes `isFastClick`.
- `PopupDialog.Builder` with `build()` becomes `PopupDialogBuilder` with `create()`.
- `PermissionUtils.hasPermission` becomes `hasWindowPermission`, and `openAppSettings` becomes `openPermissionSettings`. Sharing first checks whether the profit popup may be drawn, so the new check has to test that same permission.
- `AppHelper.shareProfit` becomes `showCloseProfitDialog`.
- `DialogHelper.showProfitDialog` and `showLossDialog` become `showCloseOutProfitDialog` and `showCloseOutLossDialog`.

The subtle one is the event hook. `onEventReceived` becomes `onEvent`, and it must match the method name in `CommonFragment` exactly. If it does not, the `@Override` breaks the build. If it silently stops overriding, event 2 no longer reloads the held orders. I will confirm the base class name before relying on it.

I am leaving the logic alone: the empty-list branches, the coupon-versus-no-coupon profit split, the three colour branches for positive, negative and zero floating totals, and `refreshBalance` drawing in black. Only the names under them change. Afterwards I will remove the `ApiClient` import and search the project for any leftover users of the old names.

Checks after the change should cover these points:
- The fragment compiles against the current helpers.
- With no held orders, both the available balance and the total show the cached balance.
- With orders, the floating total picks the red, green or neutral colour by sign.
- The event 5 bundle carries the same rounded floating value as before.
- Event 2 triggers a reload of held orders.
- The close dialog still builds full-width and dismisses when touched outside.